The product detail page API no longer builds against the updated GraphQL operations. The generated query classes have renamed their variables, and several generated types have new names. As a result, article, review and safety-info requests cannot be built, and the app does not compile. The PDP API should send the same data under the variable names the current operations expect, so the product page loads its article, reviews and safety resources as before. The deeplink preview value should still come from the same deeplink key.

Today PdpApiImpl builds GetPdpArticleQuery with zoneCode, imageFormats, finalUrl, filterKeys and dyApiPreview. It builds GetPdpReviewsQuery with first, skip, a ReviewFilter wrapped as reviewFilter, and order. getSafetyAndProductResources returns a result typed on GetPdpSafetyInfoQuery.Article2. The regenerated operations use different names. The article query now takes zipCode, imagesFormat, locationUrl, selectors and previewToken. The reviews query takes limit, offset, filters and sort, and its filter input type is ArticleReviewFilters. The nested safety-info class is now plain Article. None of the old identifiers resolve, so the cause is the rename and not any change in behaviour.

I am renaming the arguments at each call site rather than adding a translation layer or keeping aliases. The values stay the same: the user's zip code as input, DefaultImageFormats.defaultFormat, finalUrl, recFilters, and maxRating wrapped inside the filter. The preview token still comes from deeplinkFilters under the "dyApiPreview" key. Only the variable it fills changes, so deeplinks keep working. I am also passing the reviews query to client.query positionally instead of as query =, so this call no longer depends on what that parameter is named. The PdpApi interface has to switch from Article2 to Article as well. Mappers or callers that mention Article2 or ReviewFilter probably need the same update. Sibling APIs such as search, cart, app start, content page and marketing campaigns go through equivalent renames.

A test should pin down the variables each query sends. It should check that sku, zip code, locale and image format land under the new names. The "dyApiPreview" deeplink value should end up as previewToken, and a missing deeplink map should yield an absent value. Limit and offset should pass through unchanged, and a null maxRating should still send a filter with an absent rating.